The money test store builds its own copies of the client accounting and client package reads. Each copy re-implements the active-request switching, the projection over the ledger index, and the retry handling. They have already drifted from what the app's root view model does. Client packages are always treated as enabled, and retry is a no-op that only echoes the current state. As a result, the money tests exercise behaviour that production never runs. The store should drive these tests through the same client accounting and client package reads the root view model uses, on the store's own repositories, so the tests cover the real behaviour.

Today `MoneyTestStore` has two inner classes, `ClientAccountingRead` and `ClientPackageRead`, that build their read state by hand. Each keeps a `MutableStateFlow` of the active request or package id. Each `flatMapLatest`s over a private `readyIndex()`, which filters `ledger.observeIndex()` down to `ClientLedgerIndexLoad.Ready`. Each then maps query results through `ClientAccountingProjector` or `ClientPackageDetailProjector`.

The accounting projection hard-codes `areClientPackagesEnabled = true` and casts every result to `EntityMappingResult.Success`. A mapping failure would therefore throw a cast exception instead of reaching a failure state. `retryClientAccounting` and `retryClientPackage` do nothing. The await-result variants just read `.value` and return `Ready` or `Failed`.

None of that matches the root view model. The tests end up proving the behaviour of a hand-written copy, not of the shipped code. That is the underlying problem.

The fix is to stop duplicating and construct the root view model's own state holders from the app environment package. `ClientAccountingStateHolder` takes the accounting queries, a ledger index state from `ClientLedgerIndexStateHolder`, and a device settings state. It also takes the scope, a dispatcher and a sharing policy. `ClientPackageReadStateHolder` takes the package queries, the ledger index state, the scope, the store's `clock` and `zoneIdProvider`, a dispatcher and the sharing policy.

I pass `Dispatchers.Default` and `SharingStarted.Eagerly`, matching the eager sharing the hand-rolled versions used. The presenter and retry-coordinator methods then become one-line delegations to `activate`, `deactivate`, `retry` and `retryAndAwaitResult`. I am not copying more logic into the test, nor adding a test-only flag for packages-enabled. Either would repeat the drift.

The settings dependency needs a real source. Instead of a fake, I use `DataStoreDeviceSettingsRepository` over `velvitixSettingsDataStore` from `RuntimeEnvironment.getApplication()`. This uses the same settings store the app uses, under Robolectric.

That has consequences I should keep in mind. Whether client packages count as enabled now comes from the default settings, not a hard-coded `true`. The default probably enables them, but I still need to check it; if not, some accounting assertions would change. The DataStore is also tied to the application instance. State written by one test may persist across tests if the application is reused, so isolation needs a look.

Each read class creates its own `ClientLedgerIndexStateHolder` on the same `ledger`. That means two index subscriptions rather than one shared one. This is acceptable for a test store, though sharing one would be cheaper.

For `retryAndAwaitResult` I pass an empty lambda as the trailing argument. It is probably a hook the view model uses for side effects around the retry, and the store has nothing to do there.

With the projection gone, several imports become unused and go away: `EntityMappingResult`, both projectors, the two retry-result types, `MutableStateFlow`, `Flow`, `flatMapLatest` and `flowOf`. The `readyIndex()` helper also goes. `ClientLedgerIndexLoad` and `filterIsInstance` stay imported, since other parts of the store may still use them; I will check that the compile is clean.

The class comment should say that these two reads are the root view model's state holders. The inner class docs should describe them as such rather than as projections.

The existing money tests should keep passing unchanged. That pins down that the real holders yield `Ready` content for known clients and packages, and `NotFound` for missing ones. It would also be worth a test that retry after a transient failure now reaches `Ready` through `retryClientAccountingAndAwaitResult`. The old stub could never have exercised that path.